Redundant explicit casts clutter the view-binding and player-control code across the app, such as casting findViewById results to their target view type and casting null to Bundle. Lint flags them, and they make simple code noisier to read. They should go, with behaviour unchanged.

In MomentVideoController, the click handler calls requestPause and requestResume with a null cast to Bundle, and onReceiverBind casts the result of findViewById(R.id.iv_play) to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so that cast adds nothing. The same pattern repeats in many activities, fragments, adapters and dialogs, so I am cleaning it up across the project.

The cast on null needs more care than the view casts. It is only redundant if requestPause and requestResume each have a single one-argument overload. If another overload existed, a bare null would become ambiguous or pick a different method. The calls compiled with the cast written out, which says nothing about other overloads, so I still need to check the base receiver class before I drop it. Nothing at runtime should change, including when wasPaused is set. Because of that, a successful build and a quick manual tap to pause and resume are enough.